Several receiver and configuration fragments still import their string, dialog, bit, version and spinner-adapter helpers from a scattered set of old packages. These include helper, utils, ui, view, mb, nb, e and util, and the same helper lives under different names in different files. The request is to point every fragment, starting with the EMUF receiver screen, at the single consolidated set of helper classes. The screen's behaviour must stay exactly the same: spinners, help dialogs, progress dismissal and version checks. This matters because the old duplicates are being retired, and fragments that still reference them will stop building.

This receiver fragment pulls in DialogUtils and StringUtils from helper, StringSpinnerAdapter from ui, and BitUtils and VersionUtils from utils. It uses them in a handful of places. It dismisses the progress dialog when case 44 arrives. It dismisses it again on both invalid channel-map branches. It shows help text from the two help buttons. It gates features on VersionUtils.isAtLeast("API", ...). It builds nine spinners through StringSpinnerAdapter: interpolation, refresh rate, smoothing type, channels smoothed, input and derivative cutoff type, input and derivative filter type, and RSSI channel.

The problem is duplication rather than a logic fault. Sibling fragments reach the same helpers through different packages. The BTTR receiver uses util.VersionUtils and helper.DialogUtils. Another EMUF receiver uses view.SpinnerAdapter. The configuration fragment uses mb.DialogUtils, mb.StringUtils and nb.StringSpinnerAdapter. The project is moving to one canonical set of classes: app.config for BitUtils and VersionUtils, app.util for StringUtils and the dialog helper (named LedColorDialogs there), and text.format.NullSafeSpinnerAdapter for the spinner adapter. I want this file on those classes too, so the old packages can go.

I prefer repointing the imports and call sites over keeping thin forwarding classes in the old packages. Forwarders would leave two names for one thing, which is exactly the confusion being removed. The canonical dialog class is called LedColorDialogs, which is an odd name for a general dialog helper; why it has that name is unclear. Still, the sibling fragments are switching to it, so I use it as is. I will not rename it while doing this.

The edge cases are all about signature compatibility. NullSafeSpinnerAdapter has to accept the same (context, String[], Spinner) constructor and still work as an ArrayAdapter<String>, because every call site assigns it to that type and then calls setDropDownViewResource. LedColorDialogs must expose dismissDialog() and showHelpDialog(activity, text). It probably also exposes dismissLoading(), since the BTTR fragment calls that. The app.config VersionUtils.isAtLeast has to keep the same string arguments and meaning, because the "1.51.0" check picks the longer filter-type list. I also want to confirm that app.util.StringUtils matches the old StringUtils methods this file uses. From the name, NullSafeSpinnerAdapter probably tolerates null entries, such as the RSSI channel array before it is fully filled in. That would be a behavioural improvement at most, but I should check it renders non-null items the same way.

Several imports stay as they are: CurveCalculator, MspSender, MspHelper, ModelRenderer, BoardInfo, MixerUtils and the view classes. They have not been consolidated yet. The same import swap has to happen in the BTTR receiver fragment, the other EMUF receiver, the configuration fragment, and probably more screens. That includes mb.PrefUtils, which moves to app.util.FileUtils2 in the configuration fragment. After all of them are switched, I still need to search the project for leftover references before deleting the old packages.

For tests, a build is the main check. A focused test should confirm four things. First, each spinner still sets up with the same item order and positions, since those positions are the values sent to the firmware. Second, the help buttons still show the assembled text. Third, the progress dialog is dismissed on case 44 and on the invalid channel-map paths. Fourth, the version gating still switches the input filter options at API 1.51.0.